Components in the note editor record undo/redo history through the note data object, but the call sites don't agree on how to reach it. Some use one method name, others another, and one uses an opaque single-letter name. The object layout also reaches into the editor activity and text box through accessors that no longer match what those classes expose. As a result the editor code is hard to read and risks not building. Every component that records an action should go through one consistently named entry point, and the layout should use the current activity and text-box API.

ObjectLayout talks to NoteViewEditorActivity in several places. When a view is added, it sets the view's mode from the activity's editing state. When an object is manually added, removed, or moved up, down, to the top or to the bottom, it takes the current page and page index from the activity and hands an ActionType with its arguments to getNoteData() so the step can be undone. When the new object is a single-line or multi-line text box, it also puts the box into an active state. Each history call goes through onNoteEvent.

The trouble is that the history entry point has several names across the component package. ObjectLayout, TextBox, WeatherBox, ContactBox and TextDateBox call onNoteEvent. LocationTextBox and ShapeComponent call performAction. NoteObjectView calls a method named a for move, resize and rotate, and I can't tell what that name is meant to mean. I'm settling on one name, perform, and pointing every caller at it. All of these calls take an ActionType followed by a variable list of arguments, so the rename shouldn't need any argument changes. I still need to check that the note data class declares perform with a signature that accepts every argument shape these callers pass.

I'm doing the rename at the call sites rather than keeping aliases on the note data class. Keeping onNoteEvent, performAction and a as forwarding methods would preserve the confusion this work is meant to remove. A single name also makes "who records history" a one-word search.

While I'm in ObjectLayout, I'm bringing its other activity and TextBox calls in line. The editing check becomes a read of the activity's isEditing rather than an isEditing() call, and I need to confirm that member is visible from the component package. The post-add text-box call becomes activate() instead of focusEditor(). The condition that guards that call stays the same, checking for NOTE_TEXT_BOX_SINGLE_LINE or NOTE_TEXT_BOX, and so does the cast to TextBox.

Several things stay fixed. Each history call is still wrapped in a null check on getCurrentPage(). Page indices still come from getCurrentIndex(), and argument order is unchanged, including insertIndex before pageIndex for the move-to-top and move-to-bottom actions. Some things change alongside this. TextBox's focus listener moves to setTextboxEditText and clearTextboxEditText on the editor tool view. TextBox's background-colour path now gets its note data through createNoteCache instead of getNoteData. StatsReporter moves to the analysis package and uses trackEvent. I should also search the files I haven't touched for any leftover onNoteEvent, performAction or a( calls on the note data, because one missed caller means a compile error.

The build is the first check, since any stale call site will fail it. After that, a test should add an object, move it in all four directions and remove it, and confirm that each step lands in history with the right ActionType, page and index and undoes cleanly. Move, resize and rotate through NoteObjectView should record as before. Text edits from TextBox, WeatherBox, ContactBox, TextDateBox and LocationTextBox should each record NOTE_OBJECT_SETTEXT. Adding a text box should leave it active, and a view added while the activity isn't editing should start in view mode.